checkSign fails as soon as the payment app returns a memo or result status that contains double quotes, for example paid "6 coins". The request data it builds is no longer valid, so the sign check does not go through. It should accept such text the same way it accepts an empty memo. Two related fixes are wanted. checkSign should skip sending when the token comes back empty, as the other requests already do. checkAppId should return false on data without an app id, not throw.

checkSign inserts resultStatus and memo into RECHARGE_CHECK_SIGN_DATA unchanged. That template probably sets them as JSON string values, so a quote in the memo ends the string early and the server gets broken data. The result argument is different: YUtils.parseAliPayResult already escapes its quotes, so I leave it alone, because escaping it again would double the backslashes. For the other two fields I use JSONObject.quote and drop the outer quotes it adds, rather than replacing characters by hand. That handles backslashes and control characters along with quotes. I pass null through as null so String.format behaves as it does now. In the same method, token(data) is encoded and sent even when it is empty. The other requests check this first, so I add the same StringUtils.isNullOrEmpty check here, log it, and return without calling sendQuery. I also update the doc comment, which currently says the check is missing.

checkAppId calls substring without checking either index. If DATA_APP_ID is missing, start is -1 and indexOf("&", -1) still searches from the beginning. That can return a real position and cut out the wrong piece of text, or go past the end and throw. If no "&" follows the id, end is -1 and substring throws. Returning false whenever either index is negative covers both cases. The test should call checkSign with a memo that contains quotes and expect the same "checkSign 1" outcome as the empty-memo call.